The CRM order search screen no longer matches the shared search toolbar and list widgets. Their listener interface and reset method have been renamed, so this listener stops compiling. New searches from the toolbar should still start from page one with a cleared list.

CrmOrderSearchQueryListener currently implements AppToolBarForSearchNew.AppToolBarForSearchNewListener. Its onSearch sets activity.currentPage to 1, replaces orderList with a fresh ArrayList, calls mCrmList.reset(), and then asks the presenter to load orders with the query, orderStatus, page and pageSize. The toolbar's listener interface is now called SearchListener, and the list widget now exposes the reset as resetLoadState. Under the old names this class probably no longer compiles. The fix is to implement AppToolBarForSearchNew.SearchListener and call mCrmList.resetLoadState() instead. The search flow itself stays as it is.

I should check that SearchListener declares the same callbacks this class implements, including whatever sits between the constructor and onSearch. I also need to confirm that resetLoadState clears the end-of-list or loading flags the same way reset did, because otherwise paging could stall after a new search. Any other places that use the old names need the same update. A test should run a search after loading several pages and pin down three things: the page resets to 1, the list resets, and loading more works again.